The upgrade-account transfer form no longer matches the rest of the transfer screens. It still imports `StringUtil` from the old `utils` package. It also builds its amount field from the older `AmountViewModel`, while the provider and local-bank screens use `AmountViewModel2` and read the selected currency as a property. And it drives the phone/account field through setter calls. The form should build against the same amount field, string utility and field API as those screens. Filling the form from a past transaction and submitting it must behave exactly as it does now, including which number ends up in the phone field for each bank type.

Today `UpgradeAccountViewModel` creates its amount field as `AmountViewModel(this)` and implements `AmountViewModel.OnTextChangedListener`. `getAmountField()` exposes that type. Both submit paths read the currency through `amountField.getSelectedType()`. The other transfer screens are moving to `AmountViewModel2`, which exposes `selectedType` as a property and takes a `typeListener` argument; `LocalBankTransactionFragment` already reads it that way. This class needs to follow. Otherwise the listener interface it implements and the type it hands to bindings no longer line up with the rest of the feature.

The fix is mostly a type swap. The class declares `AmountViewModel2.OnTextChangedListener`, creates `AmountViewModel2(this)`, and `getAmountField()` returns `AmountViewModel2`. Both `submitTransfer` and `submitWithDetails` pass `amountField.selectedType`. I keep `selectType(transaction.currency)` and `setText(...)` as they are. I still need to check that `AmountViewModel2` has those members with the same meaning. Any layout that binds `getAmountField()` probably also needs a look, because the exposed type changes. The `StringUtil` import moves to the `util` package, the same one the fragments now use.

The `host` field is now driven through properties, not setter calls: `listener`, `phoneNumber` and `accountNumber` are assigned directly. The local-bank fragment now assigns `listener` the same way on the field it builds, so this is probably the current shape of `PhoneAccountField`. I could keep the setter calls, since Kotlin tolerates them for Java-style classes. But if the field class is Kotlin with plain properties, those setters may not exist, and consistent property access is clearer anyway. I leave the `host != null` / `host!!` checks alone. Turning them into safe calls is tempting, but it is unrelated to this change.

The one spot needing real care is the transaction pre-fill for the `TRANSFER_VIETNAM` category. The current logic has two checks. Inside the `receiverMsisdn != null` block, it writes the MSISDN into the phone field when `bank != null && bank.type == 3`. Then, separately, it writes `bankAccountNumber` when `bank == null || bank.type != 3`. I rewrite these as `transaction.bank?.type == 3` and `transaction.bank?.type != 3`. With a null bank, `bank?.type` is null: the first check is false and the second is true, matching the old short-circuit behaviour exactly. With a non-null bank the comparisons are unchanged. So a missing bank still gets the account number, type 3 still gets the MSISDN only when one is present, and every other type gets the account number. The non-Vietnam branch, the sender and receiver name handling, the amount, `accountNumber` and the description stay as they are.

`stripAmountSeparators` is still used here for `amount` before submit. The fragments switch to `formatAmount`. I'm not touching that in this class, but it is worth confirming the extension still exists after the other files move.

Tests should pin down the pre-fill branches. For a `TRANSFER_VIETNAM` transaction with bank type 3 and a MSISDN, the phone field gets the MSISDN. With type 3 and no MSISDN, it gets nothing from either branch. With another type or a null bank, it gets `bankAccountNumber`. For a non-Vietnam category, the phone field gets `receiverMsisdn`. Both submit methods should pass the currency chosen through `selectType` to the listener as the first or third argument respectively, along with the separator-stripped amount.